The shared `answer` helper in the call tests taps Answer and then immediately joins the caller's engine. It does not wait for the server to record that the call was answered. A separate test, `answerAnIncomingCall`, does wait for that, duplicating most of the same steps. Every test that answers a call should wait for the server to register the answer before the caller joins, so the order of events is realistic and not racy. The duplicated test should go away.

Right now `answer(invitation)` starts the `CallUpActivity` and taps `img_call_answer`. It then calls `joinAs` for the caller straight away and finally waits for `lr_remote_video` to be visible and `pb_load` to be hidden. Nothing makes sure the app has actually answered on the server side before the caller's engine joins. So the caller can join a channel the app isn't in yet, and any test built on this helper may pass or fail by timing. The standalone `answerAnIncomingCall` test does wait for `sessionOf(invitation.channel)` to contain "answered" before joining. That means the right sequence lives in one test and the wrong one in the shared helper.

I'll move that wait, and its explaining comment, into `answer`, and update the doc comment to say the server starts the call on Answer. With the helper doing the full sequence, `answerAnIncomingCall` mostly repeats it, so I'll delete it rather than keep two copies. I do lose its checks that `tv_name` shows "Guest" plus the caller id and that `lr_answer_party` is visible. I should check whether another test still pins the displayed caller name and the answer panel; if not, those assertions belong elsewhere. One difference: the old test parsed nothing and used the token map, while the helper uses `Integer.parseInt(invitation.sender.id)`. This probably gives the same id, but it's worth confirming. Tests that call `answer` should now show the server marking the session answered before the remote video appears.